When a download's file name is set in DownloadTask2, the encrypted-video directory path gets wrapped in a File object over and over for the existence check, the mkdirs call and the temp file's parent. This is repetitive and hard to read. Tidy it up without changing behaviour.

Right now the file-name setup resets downloadedBytes to zero. It then builds a new File from StoragePaths.encryptedVideoDir to check whether it exists, a second one to call mkdirs, and passes the raw string again as the parent when it constructs tempFile. The temp file takes only the last segment of fileName plus ".tmp". Nothing is broken. The path is just spelled out three times, which invites drift if someone edits one occurrence and not the others.

I'll create one local File for the directory and reuse it for the exists check, for mkdirs, and as the parent of tempFile. New File(dir, name) resolves the same whether the parent is a File or the equivalent string, so the temp path stays the same. The mkdirs return value keeps being ignored, and the truncating open that follows stays as it is. No callers need to change. A test should assert that tempFile's absolute path stays under encryptedVideoDir with the basename plus ".tmp", and that the directory exists afterwards.